The idiom game screen no longer compiles against the reworked data layer. Its binding still uses the old idiomTvEnergy and idiomTvLevel view IDs, and its cancel analytics still read the level through the old config DAO accessor. IdiomFragment needs to go back to building and keep showing energy and level, and it must keep reporting the current level when a game is abandoned.

Right now IdiomFragment watches EnergyManager.currentEnergyLiveData and currentLevelLiveData and writes into mBinding.idiomTvEnergy and idiomTvLevel. EnergyManager now exposes those LiveData as properties. The layout's text views probably now generate tvEnergy and tvLevel, so those references break. In the cancel handler, the "idiom_game_cancel" params read the level with IdiomGameStarter.getDatabase()!!.configDao().getValue("current_level"). The database is now a property, IdiomGameStarter.database, and the progress table is reached through gameInfoDao().queryValue. I could make this go through IdiomRepository.getCurrentLevel, but that is a suspend function and it falls back to DEFAULT_LEVEL. The analytics code currently reports "0" when no value is stored, and I want to keep that. So I'll call gameInfoDao().queryValue directly with the same "current_level" key.

The observers stay on viewLifecycleOwner, and the energy text keeps its "current/default" format. I still need to check two things. First, that the layout IDs really are tvEnergy and tvLevel. Second, whether this synchronous DAO call runs on the main thread, because Room may reject that. A test should confirm the cancel event's "level" param matches the stored value, or "0" when none is stored.